The firmware-update info screen's content code reads its screen state by reaching straight into public fields: whether there is a notice, the notice text, whether it has been accepted, and the two dialog flags. We want this screen, like the other Compose screens that read state objects, to go through the state's accessors instead. That way the state class can keep its data private and control how it is exposed. This matters because direct field reads tie the UI to the state's internal layout. Nothing the user sees should change.

Today `ContentLambda` reads `screenState.hasNotice` twice: once to decide whether to emit the notice checkbox group, and again to decide whether to emit the start button group. Inside those branches it reads `screenState.isNoticeAccepted` and `screenState.notice`. Later it checks `screenState.showConfirmationDialog` and `screenState.showErrorDialog` independently, so both dialogs can appear at once. Every one of these is a bare field access. The state type probably exposes these values as properties whose backing fields should not be touched from outside. Reading the fields binds this lambda to the storage layout, and it will probably stop compiling once the fields are no longer public.

The fix is to read each value through its accessor: `getHasNotice()`, `isNoticeAccepted()`, `getNotice()`, `getShowConfirmationDialog()` and `getShowErrorDialog()`. The boolean for acceptance follows the usual `is`-prefixed getter naming rather than `getIsNoticeAccepted`, so I need to match whatever name the state class actually declares. I'm not going to cache `getHasNotice()` in a local to avoid calling it twice. The original reads the flag twice, a plain getter returns the same value both times within one composition, and keeping the shape identical leaves the group structure untouched.

What must not move is the composition structure. The replace-group keys (543952829, 677595675, -1287014047, -1286336542, -1286271597), the pairing of every `startReplaceGroup` with its `endReplaceGroup`, and the empty else-groups all stay exactly as they are. Only the expressions that feed the `if` conditions and the locals change. The remembered-lambda logic keyed on `composer.changed(listener)` is also unaffected. The same accessor switch is being applied across other content lambdas that read view or screen state, so this file fits that broader move. I should still look at each remaining direct field read elsewhere, such as a `serialNumber` read, to see whether it belongs in this pass or is a deliberate leftover.

A test should pin down the unchanged behaviour. With `hasNotice` false, neither the checkbox nor the start button tagged `SrcFirmwareUpdateInfo_start_button` appears. With it true, both appear, and both reflect `isNoticeAccepted`. With both dialog flags set, both dialogs are shown. The notice text should come through unchanged.